The camera's roll around its own viewing axis is worked out inline in Camera.build, which reaches into the matrix's fields directly. Turning a matrix about its own Z axis while keeping its position should be something the Matrix class can do itself, so other code can reuse it and Camera stays simple.

Right now Camera.build copies `current` into `camera` and sets the position. Then it takes the fixed-point sin and cos of `angle` from MathUtils and rewrites columns 0 and 1 by hand: m00/m10/m20 and m01/m11/m21, shifting each result right by 12. That is a right-multiply by a Z rotation, R = R * Rz. It turns the frame about its own Z axis and leaves the translation alone. The math is correct, but it sits in the wrong class and depends on the exact field layout of Matrix.

I'll move that exact arithmetic into a Matrix method that takes degrees. The order of operations stays the same, including caching the old column 0 before it is overwritten. That keeps the camera's output bit-for-bit identical. I am not building a full Rz matrix and calling mul, because that costs more and could round differently. Camera then no longer needs the MathUtils import. A test should check that a 0-degree turn leaves the matrix unchanged. It should also check that 90 degrees swaps columns 0 and 1 with the expected signs, and that column 2 and the position do not change.